Several signatures in this file still use unclear alias names instead of the real types. restoreFocusCascade takes its focus manager as `sr0` and clears focus through a three-argument `b(8, true, true)` call whose arguments do nothing. progressLoop types its view model as `BoldText`. A reader can't tell what these are without chasing the aliases, so the signatures should use the real Compose and project types directly.

At present restoreFocusCascade declares its focusManager as `sr0`, which is a typealias for Compose's FocusManager. It starts the cascade with `focusManager.b(8, true, true)`. That extension suppresses its parameters and just calls clearFocus(), so the direction and two flags are ignored. progressLoop's `state` is `BoldText`, an alias for PlayerViewModel2. Both aliases only add indirection, and the `b` call suggests options that don't exist. I'll switch the parameter to androidx.compose.ui.focus.FocusManager with an import, call clearFocus() directly, and type `state` as PlayerViewModel2. I considered keeping the aliases and only documenting them better, but since they are pure renames, using the real types is clearer.

Once nothing here uses them, the `sr0` and `vr0` aliases, the `vr0.b` extension and `BoldText` can go from the file that declares them, along with its comment. The FocusInvalidationManager comment elsewhere that says `vr0` should mention only FocusOwnerImpl. Other callers of `sr0`, `vr0`, `b` or `BoldText` still need a look before deleting anything. Behaviour should stay the same, so the test to pin down is that clearFocus is still called before the first focus request in the cascade.